The shared response base class is called `HttpResponse2`. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker. Every callback that parses server replies has to spell out this unclear name. The class should have a descriptive name so that the response handling reads clearly across the codebase.

Today `FeedPostHandler` implements `ProgressCallback`. Its `parseText` returns an `HttpResponse2`, built with `HttpResponse2.parse(FeedAttachmentResponse.class, result)`, and its `onSuccess` receives one. The same type runs through `FeedSaveHandler`, `CommentUploadListener`, `PollListRequestListener`, `PollPushDetailListener`, `FeedPostCallback`, `FeedShareCallback` and `DeleteNoticeCallback`. I want to rename the class to `ServerResponse` outright rather than add a subclass or alias. A second name would leave two spellings of one concept in the code, and the rename is mechanical.

No behaviour changes. The static `parse` and `parseResponse` helpers keep their signatures under the new name. `FeedPostHandler` still looks up the upload via `post.getUpload(reqCode)` in `onSuccess`. Beyond the class itself, the `ResultCallback` and `ProgressCallback` interfaces need their method signatures updated. Subclasses such as `FeedAttachmentResponse`, `PollListResponse` and `StatusResponse` probably need their parent reference changed, and any helpers returning it, like `ResponseFeedFiles.parseFeed`, need checking too. Compilation is the real test. A quick parse test on `FeedAttachmentResponse` input would confirm the renamed `parse` behaves as before.